The approval comments page no longer matches the view model, comment model and list adapter it is built on. It still calls view-model members, adapter helpers and comment fields that they no longer offer, and it expects a different kind of value from the close-screen event. The screen needs to work against the current API again. Loading levels and comments, refreshing, switching levels, scrolling to new or replied comments, and closing with the right result after an approval or a clarification should all behave as before. Approvers and requesters depend on this page.

The fragment is written against an older shape of its collaborators. It reads and writes `viewModel.requesterId` and calls `fetchApprovalLevels` and `fetchApprovalsAndApprovalComments`. It treats comments as `ApprovalComment`, reading `commentId` and a nullable `replies`, and it calls `deepCopy()` on the list and `clearCommentsList()` on the adapter. The view model now exposes `closeScreenEvent` as a `SingleLiveEvent<Boolean>`, but the observer still switches on `APPROVE_ACTION` and `ApprovalOption.REJECT.actionRes` as if it carried an action key. The parent comment type in the need-info model package is now `ApprovalParentComment`, which has `id` and a non-null `repliesList`. I also call `closeScreenWithResult` from the clarification path, so the fragment needs that helper itself.

I want to fit the fragment to the current API, not bring the old names back into the view model. The hosting activity already calls `canAddComment()` and `onRefresh()` on this fragment, and the view model already has the new API client and method names. The call sites become `getApprovalLevelListForRequest` and `getApprovalsListAndApprovalComments`, with the same arguments as before. The requester argument now goes into `viewModel.currentTechnicianId`. That name is unclear to me, because the value is still the "requester_id" argument and `canAddComment` still compares it with the logged-in technician's id to decide whether the viewer is the requester. So the behaviour stays the same even though the naming is confusing. The two places that open the add or reply sheet pass the same field.

For the close event, the view model posts it only when the viewer's own level is still waiting for approval. So a `true` value ends the screen with "approve_request_true" and -1. The old reject branch has no counterpart in a Boolean event, so I will not try to reproduce it here. I will add a small private helper that sets `Activity.RESULT_OK` with an intent extra under the given key and then finishes the activity. This means importing `Activity` and `Intent`. The clarification path keeps its two outcomes. It sends "add_clarification" with 0 when comments already existed, and otherwise with the reply count, which now comes from `repliesList.size` without the `!!`.

The adapter must still get a list that is separate from the view model's objects, so later changes in the view model do not disturb its diffing. Instead of `deepCopy()` I will map each parent to `copy(repliesList = ArrayList(it.repliesList))`. This gives new parent instances and new reply lists, but the reply objects themselves stay shared. I still need to check whether the view model ever changes a reply in place; if it only replaces them, this copy is enough. When the user switches levels, `submitList(emptyList())` takes the place of the removed clear helper, so stale comments disappear before the new fetch starts.

Scrolling to the parent of the latest reply now matches on `it.id`. The rest stays as it is: index 0 is treated as the newest comment, and the reply id is kept until that parent appears in a list. In `handleSuccessResumeViewAndScrollTo` and `closeScreenAfterRequestClarification`, the parameter types change along with the field reads.

A test should check several things. A `true` close event should set an OK result with "approve_request_true" equal to -1 and finish the activity, and a `false` event should do nothing. The list given to the adapter should contain different parent and reply-list instances than the ones the view model holds. After a reply, the scroll should land on the position whose `id` matches the replied comment. A first clarification should return the reply count of the latest comment. Switching levels should empty the list before the new level loads.